The tasks screen's filter popups reach straight into the view model's mutable state: statuses are read as a public property, and the checked-status and checked-assignee titles are assigned directly. The fragment should go through methods on the view model instead, so the view model controls how that state is read and updated.

Right now the fragment builds the status popup from `vm.statuses` and, in the popup callbacks, assigns `vm.checkedStatusesTitle` and `vm.checkedAssigneesTitle` to the in-progress and all-assignees strings. That lets the UI mutate view model fields freely. Since the view model is probably being changed so these fields are no longer publicly settable (or `statuses` is built on demand), the fragment has to call `getStatuses()`, `setCheckedStatusesTitle(...)` and `setCheckedAssigneesTitle(...)` instead. I'm leaving `vm.assignees`, `vm.checkedStatuses` and `vm.checkedAssignees` as they are here; whether they also need accessors is worth a check in the view model.

The setters can do more than a plain field write, for example notify observers when a title changes. I'll look at each setter to confirm it behaves as the old assignment did. A test should pin down that picking "in progress" or "all assignees" still sets the matching title. It should also confirm that the status popup lists the same statuses as before.